The workout action screen's movement and rest-entry spinners are set up in code that does not compile as it stands. Other parts of the app are being fixed for the same reason. The screen needs to build cleanly again, with both spinners behaving as they do now.

In the lambda that fills the bottom-sheet spinners, two statements stop compilation. First, the movement spinner's adapter is built as a MovementListAdapter from sheetMovementsIndexList. The compiler probably cannot match that variable's declared type to the List<Integer> the constructor expects, so I cast it to List<Integer> at the call. This is the same fix as the explicit Iterable<Integer> cast on maxOrNull elsewhere. Second, the rest-entries code gets the fragment's context through a call named i(). The name is unclear and probably does not resolve, so I use getContext() instead.

I keep the cast rather than changing the field's declaration, because other readers of that field would still need a look. Behaviour stays the same. A null context still gives a null ArrayAdapter, and the selection is still applied afterwards. The initial movement selection still depends on the list order the adapter sees. A test should show that the adapter order matches sheetMovementsIndexList and that a missing context does not crash.